The subscription failure types have meaningless numbered names like SubscriptionFailure4, so it is unclear what each one covers. Give the empty-identifier failure a descriptive name and use it consistently across the subscription repository and use cases, so callers and readers can tell what it means.

In the repository, the renew-redeemed-subscription call returns a success mapped through subscriptionRedeemedMapper.toRedeemed when renewRedeemedSubscriptionNow.status is true. Otherwise it returns an ErrorResult of SubscriptionFailure4.EmptySubscriptionId. The same sealed class is used by the detail use case, which rejects an empty identifier before it reaches the repository. The number in SubscriptionFailure4 says nothing about its purpose. Its only member is the empty-identifier case, and its doc says it is for subscription lookups, so SubscriptionDetailFailure fits. The use case is being renamed to GetSubscriptionDetailUseCase in step with it, and the sibling numbered failures are becoming SubscriptionContentFailure and ProductFailure.

This is a plain rename, not a merge into SubscriptionGeneralFailure or SubscriptionDomainFailure, because merging would change what callers match on. In this file I only update the import and the one reference. Behaviour stays the same: a false status still yields EmptySubscriptionId, even though the status check is not really about an empty id. Any other references to the old name still need a search. Tests should keep asserting that a false status and an empty parameter both produce SubscriptionDetailFailure.EmptySubscriptionId.